Across the app, toast messages are shown by handing Toast.makeText a bare 0 or 1 for the duration, and the phone-number binding screen, FKG_BangDingPhoneNumber, is full of them. A reader has to know which number means short and which means long, lint tools flag the literals, and the meaning rests on values the platform never promises to keep. The job is to make every toast duration in this screen, and the same pattern in the other activities and fragments, say plainly whether it is short or long. What each message says and how long it stays on screen must not change.

This screen shows feedback through Toast.makeText in many places: the image-captcha click handler, the error path for bindOldUser, the success and failure branches for sending the SMS code, the reason-field branch in the image-captcha response, and the phone-number and password checks before binding. All but one pass 0 as the duration. The one exception is the fallback that shows the raw result string through getBaseContext(), which passes 1. These are the plain int values of the SHORT and LONG duration constants, so the code works today, but it reads as magic numbers.

The problem is clarity and tool hygiene rather than behavior. makeText's duration parameter is annotated to accept only the named duration constants, so lint reports each raw literal, and someone reading the code cannot tell which duration was meant without looking it up. Because 0 maps to short and 1 to long, I can swap each literal for its matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and every toast keeps the exact same duration.

I could add a small helper that wraps makeText and show, and route every call through it. That would cut repetition, but it moves well past the goal. It would also touch every call site's structure in every affected class and bring in a new name people have to learn. Replacing the constant in place is the smallest edit that removes the ambiguity while keeping the calls easy to compare line for line. I am also not touching the message text, the context argument (including the getBaseContext() call), or the flags set around each toast, such as isOnclick, isYzm and the is_pay_image.cancel() calls.

The edge case that matters is the single 1 in this file. It has to become LENGTH_LONG and not be swept into LENGTH_SHORT by a careless bulk replace, or that message would start disappearing sooner. The same care applies elsewhere. MyShouyi's noInfos, getDataError and netWorkError toasts use 1, as do the resume-posting result toasts in ZhaoPinXiangQingActivity, the first prompt in ChagePayPassWordActivity, GoodsShow2Fragment, FKGShangPinSouSuoActitvity and MoonCakeRollPlActivity. Each of those maps to the long constant, while the 0 cases map to the short one. Several calls break .show() onto a following line, so I match on the makeText argument rather than the whole line. I will probably also grep for other makeText calls with a trailing literal, or with a non-literal int variable, that I might miss.

Beyond the classes already named, the same substitution goes into MapActivity, IntegeralGoodsDetailPage and the shake handler in HomePageXiJiu. Other files likely share the pattern too, so a project-wide search for makeText followed by a literal 0 or 1 is the check I need before calling this done. The Toast import is already present wherever makeText is called, so no import changes should be needed.

Behavior should be identical, so a test's job is to lock that in. For representative calls, the toast shown should report a duration of LENGTH_SHORT where the code used to pass 0, and LENGTH_LONG where it used to pass 1, notably the getBaseContext() fallback in this screen. A lint run over the module should come back with no wrong-constant warnings for these calls, and a compile confirms that nothing else moved.